The Mobile Ads initialization callback in the application class is an anonymous inner class with an empty body, so the completion step cannot be named, reached or exercised on its own. It should become a named step that can be invoked directly, with behaviour unchanged.

Right now `initializeAds` passes `MobileAds.initialize` an anonymous `OnInitializationCompleteListener` whose `onInitializationComplete` does nothing. It then immediately asks `AppOpenAdManager.getInstance(this)` to `loadAd`, without waiting for completion. Because the callback is anonymous, nothing outside the class can call or check it. I want a small named listener class that forwards `onInitializationComplete` to a public static completion method on the application class, which keeps the current no-op.

A lambda would still be anonymous, and making the Application itself implement the listener would put that interface on the app class for no gain. A static target means the listener needs no reference to the Application. The anonymous-listener import becomes unused and goes away. The `AppOpenAdManager` call keeps its place and timing.

A test should pin down two things. The listener forwards whatever `InitializationStatus` it receives to the completion method without throwing. `initializeAds` still triggers an ad load. I still need to write the listener class itself.